Saving a received attachment leaves a file connection open: the one used to check for and create the target folder is never closed. The saved file's path also gets a doubled slash after the folder name. Separately, the date label shows the hour on a 12-hour clock with no AM/PM, so afternoon times read as morning. Saving should leave no connection open, and times should be unambiguous.

In the save routine I open the folder as a FileConnection, create it if it does not exist, and then open a second connection for the file itself. Only the second one is assigned to `c`, which the method keeps for cleanup. The folder connection is dropped without being closed, so each save leaks one. I will assign the folder connection to `c` and close it as soon as the mkdir check is done, before `c` is reused for the file. That is simpler than adding a separate variable and cleanup path. The file name is built as folderName + "/wext…", but folderName probably already ends with a slash, which gives "//". I will drop the extra slash.

In the label builder, `c.get(c.HOUR)` returns 0–11. Since nothing marks AM or PM, I will use HOUR_OF_DAY, which the file-name timestamp already uses. A test should save a picture, check that the bytes land under the folder, and check that the file-connection implementation reports no open connections afterwards.